The Settings screen's alert-status and alert on/off API calls carry redundant casts that clutter the code and draw lint warnings. As part of a wider tidy-up of needless code, these calls should read cleanly while behaving exactly as before.

In Settings, both the getalertstatus and postalertonoff requests build an ApiClass from the URL, the user_id name/value arrays, mProgressDialog and `(Activity) activity`. The cast is probably redundant because `activity` is most likely already declared as an Activity, so the cast only adds noise and a warning. I need to confirm that declaration before dropping it. If the field were typed as a Context, removing the cast would stop the code compiling rather than just changing its style.

I am leaving the constructor and the listener wiring alone, since this is cleanup with no change in behaviour. The same pass elsewhere inlines single-use DownloadApiCall locals, drops unused rotation locals and a toString on a String, and returns the angle directly. A clean build with no new warnings, plus both alert calls still sending user_id to the same endpoints, is what I need to check.